The user-module screens show dialogs and toasts through several different helpers. LoginDeviceDetailActivity uses one from a `uihelper` package, other screens use `ui.DialogUtils` or `ui.PromptHelper`. The wanted outcome is that every screen, this logout-device screen included, goes through the single shared `dialogs.DialogHelper`, so that prompts look and behave the same everywhere and only one helper needs upkeep.

In LoginDeviceDetailActivity, `showLogoutConfirm` opens a confirm dialog through `uihelper.DialogUtils.showDialog` with a `DialogUtils.ConfirmListener`. That listener calls `userLoader.kickoutToken(deviceToken.getDeviceID())`. On success the screen sets `RESULT_OK` and finishes. On failure it opens a second dialog with `baseResponse.getMsg()`, an "i know" button, three nulls and `true`. The same user-module screens are moving to `dialogs.DialogHelper`, so this one should follow and not keep a separate helper alive. I'll swap the import and point both calls and the listener type at `DialogHelper`. Messages, button labels, arguments and the result-and-finish flow all stay as they are.

This only works if `DialogHelper` has the same overloads as the old helper. It needs the five-argument `showDialog` that takes a `ConfirmListener`, a nested `ConfirmListener` interface with `onConfirm`, and the eight-argument form ending in a boolean. I still need to confirm those signatures, and also what the trailing boolean means in each helper. If they differ, the cancel behaviour could change without anyone noticing. A check should show that tapping confirm still triggers the kick-out. After a failure, the error dialog should appear with the server message.